The offer list's image loading calls a builder through opaque names like `d.c.a.e_2.q(...).t(...)` and single-letter methods. Nobody can tell it is Glide or what each call does. It should read as ordinary Glide calls with placeholder, error and target spelled out, matching the other adapters.

On every bind, `OfferAdapter` builds an image URL at size 100 with `AppUtils.getProductImageUrl`. It then gets a builder from an unclear `d.c.a.e_2.q(context).t(url)` chain and calls `N`, `H` and `o` on it. From how those calls are used, they probably set a placeholder, set an error drawable and load into `holder.imageView`. I am rewriting them as `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, followed by `placeholder`, `error` and `into`. This is the same fully-qualified, separate-statement form I am applying in `WarrantyAdapter`, `SearchResultAdapter` and `CategoryAdapter3`, so the adapters read alike. I am not folding it into one fluent chain.

The behaviour should stay the same: a recycled row still has its image replaced on each bind. Still open: the error resource is the raw id 2131558418. Which drawable it is needs a look before it can be named. I must also check that each renamed call really matches what `N`, `H` and `o` did. A test should check that a bound row shows the placeholder and then the loaded image for the URL built at size 100.